Game-state checks compare `currentState` against bare numbers such as 1 and 4. It is unclear what each number means, and a future renumbering could silently break the weapon, movement and enemy logic. The state checks should read by name, with the same behaviour as today.

In PlayerWuQi.logic the effect counter only advances when `player.gameView.currentState==1`, and the comment repeats that number. The same literal turns up elsewhere. The player's move code checks for 4 before switching to 1. The enemy list switches on `case 1` to gate spawning and the all-dead check. Nothing in the number says that 1 is the normal play state, so readers have to guess. I want every comparison to go through named constants on GameView, STATE_NORMAL and STATE_BEGIN, and the comments should use those names too.

This is a rename only. STATE_NORMAL must keep the value 1 and STATE_BEGIN must keep 4, or the pause-while-not-normal behaviour of effectRate changes. In this file the only new need is an import of GameView. Any other place that still compares or assigns a bare state number probably needs the same treatment. A test should check that the weapon effect still fires on the first eligible tick in the normal state and pauses in other states.